The navigation task classes fail to compile or disagree with the rest of the navigation code. They are public although they take the internal NavigationImpl, and they reach the logger and navigation marker in a different way from other callers. I want them consistent with the module and buildable again.

CustomDestinationNavigateTask is a public class whose constructor takes a NavigationImpl. NavigationImpl is internal, and Kotlin rejects a public declaration that exposes an internal type. PopUpToTask, DirectionsNavigateTask, NavigateActionTask and DeepLinkNavigateTask have the same problem. So does BaseNavigator.host. The tasks are only implementation details behind NavigationImpl, so I make them internal rather than widening NavigationImpl.

Inside invoke, the code calls LoggerHolder.getLogger() and NavigationMarkers.NAVIGATION. Other code in the module already uses NavigationMarkers.values, and it reaches the logger through other forms. I switch every task to LoggerHolder.logger and NavigationMarkers.values so there is one access pattern. I keep Objects.requireNonNull(logger) and the order of "notify, then navigate". NavigationImpl's callers also need a look, because they should build these tasks rather than the older action types. The main check is that the module compiles. A test should also confirm that each task still logs under the same marker and still notifies the listener before navigating.